The share sheet's listener is being separated from the share fragment, and anything that closes the sheet should dismiss it the same way. The posted action that hides a view and then closes the sheet still uses the old nested listener and the old dismiss call.

Today, for type 1, ActionRunnable casts its first value to the nested ShareFragment.ShareListener. It sets the view in its second value to visibility 8, which is View.GONE. Then it calls shareFragment.dismiss(true, false). The listener is moving to its own ShareListener type in the share package, and that type exposes the owning fragment as a fragment field. So the cast, the import and the field access have to follow. I also stop using the two-flag dismiss. The new owner callback closes the fragment with dismissAllowingStateLoss. Because this runnable is posted and may run after the host has saved its state, that call also fits better here than a plain dismiss.

The owner callback checks isAdded before dismissing in onDismiss, but this path has no such guard. It still needs a look whether the fragment can already be detached by the time this runs. Any code that posts a type-1 ActionRunnable must now pass the new ShareListener, or the cast will fail, so those callers probably change too. A test should check that running type 1 hides the view and dismisses the fragment, including when state has already been saved.